The Grenadine grid indicator no longer compiles against the reworked widget cell and indicator base classes. The common Grenadine cell is now a generic type that exposes its global shadow and shadow-list info as properties. The base indicator's refreshCell now takes a holder typed on View. The border-info constructor no longer accepts the argument names this class passes. The grid indicator needs to build again with its current behaviour intact: the same shadow, shape and border decisions per cell, including side borders only on outer columns when horizontal margins exist.

Right now initCell and refreshCell cast the holder's view to a raw WidgetGrenadineCommonCell. They push the shadow through setGlobalVirtualShadow and setGlobalShadowListInfo. refreshCell overrides with a GBRecyclerViewHolder<*> parameter, and the GBBorderInfo is built with named arguments showLeftBorder, showTopBorder, showRightBorder and showBottomBorder. Each of those now clashes with the reworked types. The cell takes a type parameter, so the cast needs a star projection. The setters have become Kotlin properties, globalVirtualShadow and globalShadowListInfo. The base refreshCell signature expects GBRecyclerViewHolder<View>, so my override has to match or it stops overriding.

For GBBorderInfo I pass the four flags positionally instead of renaming the arguments. GBWidgetGrenadineIndicator is being changed the same way, so the two indicators stay consistent. The header indicator names its arguments drawLeft, drawRight and drawBottom. I'd rather not guess the name of the top flag. The catch is that positional arguments only work if the constructor's order really is left, top, right, bottom, as the current named arguments are listed. I need to confirm that order in GBBorderInfo before relying on it, because swapping top and right would compile silently and draw the wrong edges.

Assigning to globalVirtualShadow and globalShadowListInfo through a WidgetGrenadineCommonCell<*> only compiles if those property types don't mention the cell's type parameter. That still needs a look. The header indicator now declares its shadow list as ShadowListAbstract<*>?, so the shadowListInfo built earlier in this method probably needs the same projection if it carries an explicit type. If it's inferred, it may already be fine. Other indicators that override refreshCell with the old holder type also have to move to the View-typed holder. The list-navigation shortcut indicator and the header indicator are doing that. Anything else overriding it will fail to build until it does too.

A test should pin the border flags across the column matrix. With horizontal margins, the left border shows only on the first column and the right border only on the last. Without margins, neither side shows. Top and bottom should follow showBorderTop and showBorderBottom. It should also confirm that the virtual shadow set in initCell and the shadow-list info set in refreshCell still reach the cell, including null when the list shadow is off.